The feed tests press the add and update buttons by looking for their visible caption ("Add Feeds", "Update Feeds"). That breaks whenever a label is reworded. The tests should press these buttons in a way that holds up when captions change, as other suites are also moving to do.

In the feeds add and update tests, Ui.tap(form, "Add Feeds") and Ui.tap(form, "Update Feeds") probably search the form's views for one whose text matches the caption and click it. The test then waits for the toast ("Feed added successfully" or "Updated successfully") and checks the list or stored row. If a caption is reworded, or the helper's text lookup matches a different view, the test fails for a reason that has nothing to do with feed behaviour. The buttons already have stable ids, btn_add_Fedds and btn_update_Fedds. The misspelling in those names is odd, but they are what the layout uses, so I keep them as they are.

I will switch both presses to form.findViewById(id).performClick(). This fixes one specific button and goes through its click listener directly. Everything after the press stays as it is: the toast waits, the row checks, and the stored-quantity assertion. The same swap is going into the medication, income/expense, slaughter, sold and market tests, so the suites will stay consistent. If any id is wrong, findViewById returns null and the test fails fast. That is clearer than a caption mismatch.